Several shared helpers carry misspelled names: TimeToStringUtils.geFormatTime and getCurentTime, ShopUserModel.getInstanse, initStatuBar on the base activity, and a few others. Every screen has to call them with those typos, and that makes the code harder to search and easier to get wrong. The helpers should have correctly spelled names, and every caller, including the Alipay transaction bill setup screen, should use them.

In this activity, ShowTimeChoseDialog builds a CustomDatePicker whose callback formats the picked calendar through TimeToStringUtils.geFormatTime. Its upper bound comes from TimeToStringUtils.getCurentTime. The setup code that runs before changeDealState also fills tv_time with getCurentTime. Once the helpers are renamed to getFormatTime and getCurrentTime, these three call sites will not compile until I update them. The behaviour has to stay the same: same format strings, same "2012-1-1 01:01:01" lower bound, same setIsLoop(true) and show(time).

I am doing a straight rename and not keeping the old names as deprecated aliases. The project owns all the callers, and aliases would leave both spellings in use. The same rename reaches other screens: initStatuBar becomes initStatusBar, ShopUserModel.getInstanse becomes getInstance, Updata becomes Update, and FunctionCons.PAY_TIEM and PAY_GONGZHOGNHAO get corrected names. Since every caller must move together, a clean build is the main check. Before renaming the FunctionCons constants, I should confirm whether their string values are used as intent keys anywhere else. A quick manual check should confirm that the time picker still shows and writes the "yyyy-MM-dd HH:mm:ss" format.